On the choose-participants screen, the group list and the loading indicator are updated straight from the network replies. Those replies arrive on the connection's thread rather than the UI thread, so touching the view there can crash or misbehave. The group list should appear and the loading should hide reliably, on the main thread.

Today ChooseParticipantsPresenter calls view?.onGroupListGet(list) inside the reply callback once completed reaches data1.size. checkLoadingState calls view?.dismissLoading() once both contact and group are true. Both callbacks run on the connection's thread, so the view is touched off the main thread. I am not moving the whole reply handling onto the main thread. I only post the view calls to Handler(Looper.getMainLooper()). The counters and the contact/group flags stay where they are, so checkLoadingState still sees group set on the same thread, right after the list is handed over.

One edge case: the posted runnable reads view? when it runs, not when it is posted. If the view is detached in between, nothing happens. The other view calls on the contact path probably need the same treatment; I still have to check them. A Robolectric test should let replies come from the real connection, idle the main looper, and then check that the group list is shown and the loading is dismissed without crashing.